The editor news list no longer builds against the shared news-list base adapter. The base adapter has changed its data model: its list is now `items`, and each entry carries its publish time in `router.publishTime`. The editor adapter still reads the old `dataList` and the entries' `PublishTime`, and it calls a date helper by its old name. Update it so the editor list shows its per-day date headers and footers again and binds rows as before.

Today the adapter picks a date header or footer for each row by comparing the publish time of the current entry with its neighbours. The first row always gets a header and never a footer. Any other row gets a header when it falls on a different day from the row above. It also gets a footer when the row below exists and falls on a different day. `onBindViewHolder` returns early when the list is null or the position is at or past its size, and otherwise binds the entry. All of this reads `this.dataList` and `.PublishTime`, and calls `DateUtil.isSameDay`. The parent adapter and `DateUtil` have probably moved on, so these names need to follow.

I keep the logic exactly as it is and only rename what it reads. `items` replaces `dataList`, `router.publishTime` replaces `PublishTime`, and `DateUtil.isSameDayByMillis` replaces `isSameDay`. The times are still in seconds, so the `1000L *` scaling stays and the comment gets updated to match. The bounds stay the same: the `position != 0` guard, `position < items.size() - 1` for the footer, and the `size() <= position` early return. I should check whether any entry in `items` can have a null `router`, because that would now throw where `PublishTime` did not. A test should cover three cases. The first is consecutive entries on the same day and on different days, to confirm that headers and footers fall where they should. The second is the last row, which must never get a footer. The third is binding at an out-of-range position, which must do nothing.